When a peer's event announcement cannot be parsed, PeerEventManager.update has already dropped every event it knew for that peer, so the peer loses all its events until it announces again. The known events should survive a bad message. The logged error should also say which peer failed and why.

Today update first calls this.remove on the sender's address. Only after that does it deserialize the EventInfo from the message buffer and re-register the events. If Util.streamableFromByteBuffer throws, the peer's old events are already gone and nothing replaces them. The catch then logs e.getStackTrace(), which prints an array reference and names no peer. The fix is to call remove only after the EventInfo has been read. A good read replaces the events as before. A bad read leaves the previous set untouched. I prefer this to rolling back inside the catch, because nothing has to be restored. An announcement that parses but lists zero events still clears the peer, which is still the intended result.

The log call should name the sender's address and pass the exception itself, so the real cause is kept. I also need to check whether a failure partway through the registration loop can still leave a half-updated set. A test should send a malformed buffer after a valid announcement and assert that the earlier events are still registered. A second test should check that a valid empty announcement clears them.